When a service method that allows a module override throws, the overriding injector stays cached on the context. Later calls keep running under the overridden modules. A non-persistent override should last for exactly one call, even if that call fails.

Right now ModuleOverrider builds the overriding injector through context.getInjector and then calls methodInvocation.proceed(). Only after proceed returns does it put the original injector back, and only when annotation.shouldPersist() is false. If proceed throws, the restore step is skipped, and the existing comment admits it. The exception is probably turned into an "{exception:...}" reply further out. The next call to the same session then sees, for example, DownloadWorkflow where it should see InstallWorkflow.

The fix is to run proceed inside a try and do the restore in a finally. Persistent overrides are left untouched, and the return value stays the same. I'm not catching and rethrowing, because finally keeps the original exception and stack intact for whatever handles it outward. The test should first call an overridden method that throws, check that the reply carries the override's workflow name in its message, and then check that a plain workflow call reports InstallWorkflow again.